When the Instagram user-info request comes back with a non-2xx status, login just stops. No failure is logged and the activity never finishes, so the user is left stuck. An HTTP error should be handled like any other failed login: report the failure, cancel and close.

In `instagramLogin`, the user-info request runs with a blocking `execute()`. If `response.isSuccessful` is false, the function simply returns. Every other failure, such as a network, JSON or timeout error, is thrown, caught, passed to `ErrorLogger.d(e)`, and then reaches the tail that logs `instagramLoginFail`, sets `RESULT_CANCELED` and calls `finish()`. The early return skips all of that, and it also leaves the response unclosed.

I could repeat the analytics, result and finish calls at the early return. But throwing an `IOException` that includes the status code sends the HTTP case through the existing catch and fail path, which keeps a single exit point and also puts the code in the log. I close the response before throwing. I also update the comment on the fail tail to list HTTP status among its causes. I probably need to confirm that the surrounding catch actually catches `IOException`. A test should fake a non-2xx reply and assert that `instagramLoginFail` is logged, the result is `RESULT_CANCELED`, and the activity finishes.